When a request comes back with an expired login, the app shows a dialog saying "验证码已过期，请点击重新登录！", but tapping its button does nothing. The user stays stuck in a session that no longer works. The tap should log the user out so they can sign in again.

In CommonJsonHttpCallable, the expired-credential branch builds a CommonDialog on BaseActivity.getLastActivity() with that message. Its positive OnClickListener has an empty onClick. The dialog tells the user to tap to log in again, yet tapping only dismisses it and leaves the stale session in place. Every later request will probably fail the same way and bring the dialog back.

The fix is to call LoginFactory.getInstance().directLogout() from that onClick and import LoginFactory. I'd rather reuse the login module's existing logout than clear UserFactory state here by hand. directLogout should own clearing the stored user and moving to the login screen. I still need to check that it really does both, and that it behaves when getLastActivity is finishing. A test should tap the dialog's button and assert that the current user is cleared and the login flow starts.